The code that sizes the framed crop in CropImageActivity widens its arithmetic to long and then casts back to int, which makes a simple aspect-ratio fit hard to read. It should use plain int arithmetic and still give the same box for ordinary photo and frame sizes.

Today the box is found by taking the photo's full width and scaling it by the frame's height-to-width ratio. If that height is larger than the photo's height, the code instead takes the photo's height and scales the width. Each product is done in long and then narrowed with an (int) cast. I want to drop the widening and casts so both lines read as the ratio they compute. Multiplying before dividing stays, so integer truncation behaves the same. The comparison against photo.getHeight() also stays.

The cost is that width * frameBitmap.getHeight() and height * frameBitmap.getWidth() are now int products. They overflow once they pass Integer.MAX_VALUE. I still need to confirm what sizes photos and frame bitmaps reach here, because that bound decides whether the change is acceptable. A test should fix the expected width and height for a wide frame and a tall frame on realistic photo dimensions. It should also include a large-dimension case near the point where the product could overflow, so the result is known rather than assumed.